The landscape kline chart labels intraday bars (up to HOUR_1) with a time converted by a chart-local helper. It should use the same packed-minute-key conversion the other kline charts now use, so landscape and portrait always show the same date and time.

Right now, in the intraday branch of the label formatter in KlineChartLandFragment, the MINUTE_30 and HOUR_1 cases, `TimeUtils.toMillis(time)` turns the bar's `time` into epoch milliseconds. The result goes into a Calendar and is formatted with `datetimeFormatForHighlight` or `datetimeFormat`, depending on `forHighlight`. For these periods `time` is a packed minute key, and the portrait KlineChartFragment is moving to `CurveUtil.timestampFromHXTime` for the same decoding. If the landscape chart keeps the local helper, the two views can disagree on the label for the same bar. So I swap the import and the call, and update the comment to say the value is a packed minute key.

Everything after that stays as it is: the Calendar, the choice of format, and the non-intraday cases. I still need to check whether `TimeUtils` has other callers before anyone removes it. A test should feed a known packed key through both the highlight and the axis formats and assert the exact string, with the same result from the portrait fragment.